The screenshots list screen is out of step with the shared helpers that the settings screen and the new dialog helper now use. Worse, its ad banner is handled backwards: it resumes when the screen goes to the background and pauses when the screen comes back. I want the banner to pause when the screen is hidden, resume when it is shown, and be torn down cleanly when the screen closes. The list should load from the configured save location, and the delete confirmation's "don't show again" box should be remembered as before. All of this matters because the app is expected to build and behave correctly.

Right now the fragment's pause hook, t(), calls adManager.resumeBanner(), and its resume hook, s(), calls adManager.pauseBanner() right after super.s(). That is inverted. SettingsFragment pauses its banner in t() and resumes it in s() after the superclass call, and this screen should work the same way. So the fix is to swap the two calls, not to add state tracking. Teardown currently calls adManager.destroy(). I'll call destroyBanner() instead, which is probably the name the ad helper now exposes next to pauseBanner, resumeBanner and loadAd.

Several other calls use names the helpers no longer match. The delete confirmation uses dialogs.createBuilder and reads dialogs.checkBox. The dialog helper now offers createMessageDialog, which puts a "don't show again" CheckBox in a padded vertical layout and keeps it in dontShowAgainCheck. I'll switch to those two names. The flow stays the same: if "mssg_dodel3fe" is already true, the items are deleted straight away. Otherwise the positive button saves the checkbox state under that key and then deletes. The multi-select menu item keeps show-as-action value 4, but it goes through MenuItemCompat.setShowAsAction rather than the unclear l.a call.

The screenshot scanner is started in two places: once when the view is created and again on refresh. Both currently take the path from ImageUtils.getScreenshotFolders. Both should use ImageUtils.getSaveDirectory so the list matches where captures are saved. I still need to check that LoadScreenshotsThread's constructor takes what getSaveDirectory returns. The old name suggests it may have been a collection of folders rather than one path. Both start sites must change together, or the refresh will disagree with the first load. The ImageUtils method names also need a look across the rest of the project, since SettingsFragment moved to getCaptureDirectory and decodeSampled.

A test should pin down lifecycle order: after t() the banner is paused, and after s() it is resumed. It should also cover tapping the positive delete button with the box checked and unchecked. That should store the matching boolean and delete the checked items either way. It should also check that both scanner starts use the save directory.